The message list crashes while rendering some conversations. A contact with no stored name that is missing from the adapter's contact list triggers it, and so does opening the unblock confirmation when the blocked contact is unknown. Both views should still show a usable contact name instead of crashing.

When building a message row, the adapter falls back to mNames.get(mListContacts.indexOf(contact)) if contact.contact.getName() is empty. When the contact is not in mListContacts, indexOf returns -1 and the get throws. I compute the index once. If it is at least 0, I use mNames as before. Otherwise I fall back to the existing getContactName(contact) helper. I prefer this to adding the contact to mListContacts, because rendering a row should not change adapter state. I don't know why the contact is missing from the list, and that still needs a look.

The unblock dialog dereferences finalContact.contact unconditionally, so a null finalContact crashes the click handler. I keep getName() when the contact exists and otherwise call getContactName(finalContact). That call passes null, so I still need to confirm that getContactName accepts null and returns something sensible. A test should render a row for an unnamed contact outside mListContacts, and should open the unblock dialog with a null contact.